The window tests seed data files by hand before each check. They write manager rows, a supplier phone number and an open request, and two other test classes do the same for a third party and a building. Because of this, the tests only show that the windows read rows we put there ourselves. They never show that the app's own sign-in and visit downloads fill those files. The tests should instead run on the rows that signing in as marie.durand and opening a visit bring down. There should also be coverage for a downloaded visit: its form, its category tree, and the things in a category.

Today the window tests go through a private helper, `ajouter`. It takes a file name and alternating field/value pairs and calls `WDAPIHF.hCreationSiInexistant`, `hRaz`, `setValeur` on each field and `hAjoute`. Three tests call it. The building-sheet test inserts three `mgestionnaire` rows (Marie Durand, Sophie Leroy, Luc Bernard). The supplier test inserts one `mcommunication` row with phone 0478445566. The events test inserts an `mdemande` row for "Ascenseur bloqué au 3e". The helper's own comment states the premise: "the app downloads none of these files". ProceduresTest and RapportTest seed `mtiers` and `mimmeuble` the same way, through `b_2` handles.

That premise is the problem. If the sign-in download now carries these tables, the hand-written rows duplicate or shadow what the app fetched. The tests then pass regardless of whether the download path works. I want the assertions to depend on what the app actually brought down. So I'm deleting the helper and every call to it, along with the `WDAPIHF` import. ProceduresTest switches from `Demarrage.demarrer()` to `demarrerEnLigne()` plus `seConnecter` as marie.durand, so its `bRechercheTiers` checks run on downloaded third parties. RapportTest drops its `mimmeuble` block because it already signs in.

I could keep the helper and only stop calling it, or keep seeding as a fallback. Either would leave a way to mask missing download data, so removing it outright is cleaner. The expectations have to follow the downloaded rows, not the old seed. Marie Durand's phone in `LIB_COORDONNEES` becomes 0601020304 - marie.durand@syndic.example, while Sophie Leroy's 0472000224 stays. The "not found" third-party check moves from 1003 to 1004, probably because the downloaded data now includes a 1003. The supplier and events assertions keep their shape. I still need to confirm that the served data really contains the supplier phone, the ASC request and third party 1002 with the values those tests read. That data lives elsewhere and needs a look before I trust the suite.

The edge worth watching is ordering. `colonne` joins rows with ";", so the contacts column depends on the download order and on the filtering that leaves Luc Bernard out. Downloaded data could legitimately order rows differently than the hand-inserted ones did. The `"0"` prefix case in `bRechercheTiers` also still has to find a row by prefix and be refused. That only holds if some downloaded third party's key starts that way.

The new coverage follows the visit path from the home menu. Touch `mWD_OPT_Visites`, then the first row of `ZR_IMMEUBLES` in the buildings list, then the first row of `ZR_VISITES_IMMEUBLE`. The form that opens should show "Visite avant AG" in `SAI_LIBELLE`. Clicking `BTN_COMMENCER` and idling the main looper should open the visit tree window. Its `ZR_BatimentsEtCategories` should list exactly "Hall d'entrée". Touching that row should open the things window, whose `ZR_Choses` lists "Boîtes aux lettres". These two windows need their generated classes imported, `GWDFFEN_Visite_Immeuble` and `GWDFFEN_Choses`, so the test can cast `Demarrage.suivante()` and reach the fields directly.

The test should fail if the download stops bringing the visit's categories or things. It should also fail if the tree lists extra categories, since `colonne` asserts the full joined column rather than mere presence. The class comment changes too: it now says the windows run on the rows that the sign-in and the visits bring down, which replaces the helper's claim that nothing is downloaded.